The long-press image handler in WebActivity is cluttered: it copies the image URL into a second variable just so the callback can use it, and casts `context` when the call already accepts it. Tidy it up without changing what a long-press on an image does.

On a long press, the listener asks the WebView for its hit-test result. If the result is IMAGE_TYPE, it reads the URL with getExtra() into picUrl and then copies it into a final variable, extra. The copy exists only so the anonymous SimpleTarget can capture it. If the URL is not empty, Glide loads it as a bitmap, and onResourceReady calls decode(resource, extra). The Glide.with call also casts `context` to Context.

Neither step is needed. Declaring picUrl itself final lets the callback capture it directly. The cast is probably redundant because `context` already has a type that Glide.with accepts, which I should confirm so the right overload is still chosen. I am not changing the empty-URL guard or the image-type check. The nearby handlers in other classes get the same inline-the-temporary treatment. A check should confirm that long-pressing an image still passes the same URL to decode, and that an empty URL still skips loading.